The session fields in `AppUtils` are named backwards. `sessionToken` actually holds the customer id and `sessionUserId` holds the auth token. This makes every call site misleading, and it is easy to send the wrong value to the server. The fields should be named after what they contain, and app behaviour should stay exactly the same.

Today the login response in `MainActivity` stores `customer_id` into `sessionToken` and `token` into `sessionUserId`. The request builders follow that mapping: they send `comman_token` from `sessionUserId` and `customer_id` from `sessionToken`. `HomeActivity` and `Application` save and restore the bundle keys the same way, putting `sessionToken` under "USER_ID" and `sessionUserId` under "TOKEN". So the values are right and only the names lie. I can't swap the assignments, because every reader would then get the wrong value. Instead I rename throughout. The customer id becomes `sessionCustomerId`, and `sessionToken` takes over the real token, replacing `sessionUserId` entirely. Every reader and writer moves together.

The bundle keys "USER_ID" and "TOKEN" stay as they are, and each keeps receiving the same value as before. State restored from an earlier save therefore still lands in the right field. The pin-lock checks in `Application` compare the customer id against "", so they must switch to `sessionCustomerId` to keep their meaning. `sessionToken` now means something different, so any remaining use of the old names in other files still needs a look. Tests should confirm that request payloads still pair `comman_token` and `customer_id` correctly, and that a save/restore round trip preserves both values.